PrizeActivity keeps the buy-ticket data (businessId, projectId, payPrice) in fields called winLevel, winName and winImageUrl. The method that fills the prize list is called startSpinning, though it does not spin. These misleading names make the lottery code easy to misread and break. Rename them to say what they hold and do, with no change in behaviour.

PrizeDataCallback reads businessId, projectId and payPrice from the lottery response. It stores them in winLevel, winName and winImageUrl. BuyTicketClickListener later copies them into intent extras under the original keys. Both places carry comments about the mismatched names, and the listener's warns that keys and fields must stay paired, which is a sign the names are wrong. Likewise, startSpinning builds prizeItems from prizeNames, and its doc comment already says it shows the prize list. I'll rename the three fields to ticketBusinessId, ticketProjectId and ticketPayPrice, and rename the method to showPrizes. Renaming beats more comments because the names then carry the pairing themselves.

Every use has to move together: the callback's assignments and its showPrizes call, the listener's putExtra sources, and the callback's class comment. The extra key strings must stay exactly as they are, since BuyTicketActivity reads them by those keys. Nothing here touches the six-name requirement in showPrizes, where get(5) throws if fewer names are present. While in ImageLoadTask, I'll drop a redundant (String) cast, since prizeImages is already ArrayList<String>. A test should check that a response's businessId, projectId and payPrice arrive unchanged as the BuyTicketActivity extras.